The list adapters call methods with unclear single-letter names, such as a(), c() and binding.e(). Nobody can tell what they do when reading the code, and they probably do not match the standard RecyclerView and data binding APIs. I want the adapters to use the real, descriptive methods, with the same behaviour as today.

In this adapter, getCheckedItems returns early when checkedItems is empty. Otherwise it loops from 0 up to a() and collects each position whose SparseBooleanArray-style entry is true. The bind step sets the selection state and the checkbox, then calls binding.e(). When the editable flag turns off, the method clears checkedItems and calls c(). From how each is used, a() has to be the item count, c() a full data-set refresh, and binding.e() the flush of pending bindings. I rename each to getItemCount(), notifyDataSetChanged() and executePendingBindings().

The names cannot be mapped mechanically. In the comment adapter, e(i) on the adapter means notifyItemRemoved, but binding.e() means executePendingBindings. So I read each call in context rather than doing a blind replace. The same cleanup covers the sibling adapters, the PhotoItem-to-Photo type, and bindDefault-to-bind. A test should check three things: getCheckedItems returns only the checked positions, it returns an empty list when nothing is checked, and turning editing off clears the selection and redraws the rows.